When the splash screen hands off to the main screen, the operations prompt for slot "1" is shown straight away, with no step that first fetches the operation info. The splash flow should request that info and leave showing to the fetch result. The privacy dialog's listener hookup also needs to match that dialog's current listener API.

Right now gotoMain() calls gotoMainActivity() and then OperateManager.showOperateDialog(this, "1"). That asks for the dialog directly from the splash activity, even though the activity is on its way out. I'd rather call a method that fetches the operation info for slot "1" first and then decides whether and where to show anything. So the call becomes OperateManager.getOperationInfo(this, "1"). That method probably does the network lookup and defers display. Its signature, and whether it still needs the splash context once the activity finishes, needs a look in OperateManager. I also need to check whether other callers of showOperateDialog should move over.

Separately, PrivacyProtocolDialog's listener setter is being renamed to setOnPrivacyActionListener, so showPrivacyDialog has to use the new name. The OnPrivacyActionListener interface and the onConfirm behaviour stay as they are. A test should check that finishing the splash triggers one info request for slot "1", and that confirming privacy still reaches onConfirm.